The date picker in the house add-information screen always opens on today's date, but its selectable range is fixed to 2018-1-1 through 2019-12-31. When today falls outside that range, the initial selection is out of bounds. The picker should open on today when today is inside the range, and otherwise on the nearest end of the range, so the starting date is always selectable.

Right now the handler builds minTimeStamp from "2018-1-1" and maxTimeStamp from "2019-12-31", then passes System.currentTimeMillis() unchanged as the initial selection to DialogUtils.showDateDialog. Nothing checks that the initial value sits between the two bounds. After the end of 2019 the current time is always past maxTimeStamp, and the picker is asked to start outside its own range. How DialogUtils handles that still needs a look, but the caller should not depend on it.

I'll clamp at the call site with Math.max(minTimeStamp, Math.min(rightNowTimeStamp, maxTimeStamp)). I'll keep the fixed bounds and the showDateDialog signature, and update the comment to say the current time is kept inside the range. HouseMaintainInfoActivity has the same two call sites, so it gets the same clamp. A test should check three cases: a time before min gives min, a time after max gives max, and a time in between comes through unchanged.